When connecting to a Bluetooth box from either the paired list or the other-devices list, the loading dialog starts a 30-second timeout that always fires. It fires even when the box bonds successfully, so users see a "connect failed" toast after a good connection. Repeated taps stack several timeouts, and a timeout can still fire after the screen is closed. The timeout should be cancelled once the box reports it is bonded, with the loading dialog closed at that point. Only one pending timeout should exist at a time, and nothing should fire after the screen is gone.

Right now both item click listeners, for the paired adapter and the other adapter, show loadingDialog and call PenUpdateHelper.sendBoxName. Each then creates a fresh anonymous Handler and posts an anonymous Runnable delayed by 30000 ms. That runnable dismisses the dialog and toasts R.string.connect_failed. Nothing holds a reference to the Handler or the Runnable, so nothing can cancel them. When the receiver later gets "com.whaty.ddb.box_bonded_action", the timeout keeps running, and the user still gets a failure toast 30 seconds after a successful bond. onDestroy only unregisters the receiver, so a pending timeout can still touch loadingDialog and call getString after the activity is gone.

The fix is to make the timeout cancellable. I'll keep one Handler as a field and one Runnable as a field, both final, with the same dismiss-and-toast body as today. Both click paths then call removeCallbacks before postDelayed, which collapses repeated taps into a single pending timeout and also removes the duplicated anonymous classes. Sharing one runnable across both lists is fine, because only one connection attempt is meaningful at a time. I considered a per-click token or a flag checked inside the runnable, but removeCallbacks on a shared instance is simpler and actually drops the message instead of leaving it queued.

Other things need to change too. The box_bonded_action branch should remove the callback and dismiss loadingDialog itself, because the timeout used to be the only thing closing the dialog and the success path needs that done now. onDestroy should remove the callback as well. The default Handler constructor binds to the current thread's looper, as the old code did. It is probably fine here since the field is initialised on the main thread during activity construction, but that is worth a look.

A test should check several cases: clicking connect and then delivering the bonded broadcast within 30 s produces no failure toast and leaves the dialog dismissed; two quick clicks followed by a timeout produce exactly one toast; and destroying the activity with a pending timeout produces no toast afterward.